When several rules write into the same fact table, only the first rule's head fields and primary keys end up on the table. Fields and keys that later rules contribute are dropped. The fact table should carry every field and key that any rule reaching it brings, so no rule's data goes missing.

Right now, the method in NaiveFlipDDL that gets or creates the fact table looks the table up in factTableNameFactMap by name. Only when the lookup returns nothing does it build a new Table and copy in the current rule's fields and primaryKeys. After that the table is registered in the map and in factTableNames. Any later rule that reaches the same name gets the existing table back unchanged, as the comment says. So a second rule whose head has an extra column never gets that column into the DDL.

My plan is to keep table creation and registration as they are, and move the field and key copying so it runs on every call. To avoid duplicates, I only add a field when factTable.getField returns null for its name. I only add a key when getPrimaryKeys does not already contain it. That check on keys depends on equality of the key objects, and I probably need to confirm how that comparison behaves. If two rules give the same field name different types, the first one wins. I should say that in the updated comment. A test should run two rules with overlapping and distinct head fields into one fact table. It should check that the table holds the union of the fields, each once, and that the primary keys are not repeated.